The mine-tab test only proves that two of the tab's rows work: the wallet row and the settings icon. Every other row (user data, terminal manager, warehouse, account opening, service providers, share, help, about) could open the wrong screen, or none, and the suite would still pass. Each row on the tab should be checked against the screen it is meant to open. There is a second problem. A click made through the shared test helper can leave ButterKnife's click debouncer switched off when a test ends. Clicks in whatever test runs next could then be swallowed without any sign.

Right now the tab test logs in, opens the mine tab, and checks which rows are shown for the role. After that it clicks only `ll_purse` and `setting_iv`, and asserts that `WalletActivity` and then `SettingActivity` are the next started activities. None of the other rows is exercised. The tab also has `ll_user_setting`, `ll_terminal_manager`, `ll_storehouse`, `ll_kaihu`, `ll_waiter`, `shard`, `ll_help` and `with_regard_to`, and a miswired listener on any of them would go unnoticed. The row-to-screen mapping is not obvious from the ids. `ll_kaihu` goes to `ServiceProvidersActivity`, `ll_waiter` goes to `NewAccountOpeningActivity`, and `ll_help` goes to `UserSettingActivity`. That makes pinning each one down worth doing.

I'll replace the two ad-hoc checks with two parallel arrays, one of row ids and one of expected activity classes. A loop clicks each row and compares the class name of `getNextStartedActivity()`. That keeps the mapping readable in one place, and extending it later is an edit to each of the two arrays. Ten near-identical blocks would bury the mapping. The loop calls `performClick()` directly, as the two existing checks do. Each iteration consumes exactly one started intent, so a row that starts nothing fails on a null intent, and a row that starts the wrong screen shows up as a mismatch. I need to import the activity classes for the new rows. Odd spellings such as `MyShardActivtiy` and `TerMinalManagerActivity` have to be used exactly as they are declared.

The `click` helper is shared: the wallet tests import it statically. It idles the main looper and forces `DebouncingOnClickListener.enabled` to true through reflection before clicking. The debouncer sets that static flag to false on a click and turns it back on from a posted task. If a test finishes right after a click, that task may never run. The static flag then stays false into whatever later test sees the same class. In that test a plain `performClick` on a ButterKnife-bound view would do nothing. Setting the flag back to true after the click as well closes that gap, and the helper's behaviour within a test stays the same. I'll rewrite its javadoc to say why clicks are enabled both before and after the click.

One edge case stays open. If `performClick` throws, the flag is not reset afterwards. A failing test already fails, though, and the next `click` call re-enables the flag before clicking anyway.

What the test should pin down is the full row-to-activity mapping for the role that sees the warehouse, account-opening and service-provider rows. The existing visibility assertions on the tab stay as they are.